The Room-generated database and DAO implementation classes refer to SQLite types from a package called `unnamed` (`SqliteDatabase`, `SqliteOpenHelper`, `SqliteStatement`) and not to the androidx SQLite support library types that Room's runtime actually uses. As a result, these classes don't line up with the Room base classes and callbacks they override or pass objects to, and the project can't build against the real Room/androidx dependencies. The generated code should use the standard androidx SQLite support types everywhere, so the database, its open helper and the DAOs compile and run against the real library.

Right now `HomeContentDatabase_Impl` imports `unnamed.SqliteDatabase` and `unnamed.SqliteOpenHelper`. It uses them as the return type of `createOpenHelper`, as the parameter type of every `RoomOpenHelper.Delegate` callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) and as the type of the local in `clearAllTables`. It also builds its helper configuration with `SqliteOpenHelper.Config.builder(...)`. I'm not sure where the `unnamed` package comes from. What matters is that Room's own `RoomOpenHelper.Delegate`, `DBUtil.dropFtsSyncTriggers`, `mDatabase` and `configuration.sqliteOpenHelperFactory` all work with androidx's `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. So these overrides probably don't override anything, and assigning `_db` to `mDatabase` or passing it to `DBUtil` doesn't type-check.

The fix is to go back to the androidx types: `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`. The configuration type in the support library is `SupportSQLiteOpenHelper.Configuration`, not `Config`. Its builder takes the context, `name` and `callback` just as the current chain does, and the result is handed to `configuration.sqliteOpenHelperFactory.create`. I could instead write adapter classes in `unnamed` that wrap the support types. That would leave a second type hierarchy in place that nothing in Room understands, and every override would still mismatch its base signature. Renaming the types directly is simpler and matches what Room's code generator emits.

None of the behaviour should change. The SQL strings stay the same: the CREATE and DROP statements, room_master_table handling, and the DELETE in `clearAllTables`. So do schema version 1, the two identity hashes passed to `RoomOpenHelper`, the validation logic and the callback loop over `mCallbacks`. `mDatabase` is still assigned before the callbacks run in `onOpen`, and `assertNotMainThread` still guards `clearAllTables`. Only type names move, so nothing here should trigger a migration or a hash mismatch. The identity hash is tied to the schema, not to the Java types.

The same problem reaches beyond this class. `ConfigDao_Impl` uses `unnamed.SqliteStatement` in its `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` `bind` overrides and in the `deleteAll` path, where it acquires a statement from `SharedSQLiteStatement`. Those need `androidx.sqlite.db.SupportSQLiteStatement`. The `deleteAll` flow keeps acquiring before the transaction and releasing in finally. Other DAO implementations and database classes probably have the same imports and need the same treatment. I'll search the project for every `unnamed.Sqlite` reference and make sure none is left. The build dependencies also need a look, to confirm that androidx.sqlite is on the classpath, which it normally is through room-runtime.

One edge case: the `@SuppressWarnings({"unchecked", "deprecation"})` annotation stays, since some of the Room APIs used are deprecated. I also have to keep `getOpenHelper().getWritableDatabase()` typed as `SupportSQLiteDatabase`, because that is what `SupportSQLiteOpenHelper` returns.

For tests, compiling is the first check. Beyond that, an instrumented Room test should build the database in memory and open it, which runs `createAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. It should insert and read a `home_content_table` row, call `clearAllTables` off the main thread, and check that the table is empty. A similar test on `ConfigDao` should insert a `Configuration`, confirm the `AppConfigConverter` round-trip through `bind`, and check that `deleteAll` removes the rows. A migration test that opens with version 1 and the same hash should also pass validation.